The order detail screen's delivery countdown does not work. The estimated delivery time never appears or counts down, and an order with time left can jump straight to the "time's up" dialog, for example when a whole number of minutes remains. The fragment has also drifted from the rest of the app: it still uses the old way of reaching the application object, a view id from a third-party library, and assumes an order always has a state. It should build against the current app API, show a live countdown while any time remains, and not crash when an order's state is missing.

In `populateViews` the fragment reads `order.remainingTime`, a pair, and calls `startOrderTimer` only when both `time.first` and `time.second` are greater than zero. Any other case goes to `showTimeoutDialog`. The pair is probably minutes and seconds. If so, an order with exactly five minutes and zero seconds left counts as expired, and so does one with no minutes and some seconds left. The condition needs to mean "some time remains", so I'm changing the `&&` to `||`. The timeout dialog then shows only when neither part is positive. I'll update the comment so it matches.

`startOrderTimer` has its own problem. It builds a `CountDownTimer` but never calls `start()` on it, so `onTick` never fires. Even if it did fire, `onTick` works out the seconds within the current minute and then throws the result away, because nothing writes it to `deliveryTime`. I'll chain `.start()` onto the timer and set `deliveryTime.text` to "Tiempo estimado: %d:%02d", filled from the `minutes` and `seconds` values `onTick` already computes. `minutes` is probably defined a few lines above in the same callback, and I still need to confirm that. The `%02d` pads single-digit seconds, so 125000 ms shows as 2:05. The existing `cancel()` guard for `millisUntilFinished <= 0L` stays as it is. Both the server-time branch and the `isNotFromServerTimer` branch, which uses `deliveryExtraTime`, go through the same timer, so both benefit.

The rest is keeping up with the app class and model. Other code now uses `BelretraApp.instance` directly, with no `AppHolder` indirection. So `logException`, the business delivery-cost override, and the pickup preference lookup all move to `BelretraApp.instance` and `BelretraApp.pickupKey`. The order's remaining time is now read through `getRemainingMillis()` rather than a `remainingMillis` property. The `time` view is looked up as `com.rey.material.R.id.time`, which only resolves if that library happens to define the id. It should be the app's own `R.id.time`.

The order's `state` now appears to be nullable. Both places that read it, `populateViews` and the refresh callback, need safe calls. A null state then leaves `orderState` empty, and the comparison against `token` is simply false. That means the screen does not pop back when the state is missing, and I think that is the right behaviour. I'm not touching the delivery-cost override logic: only an explicit `true` from `blockCustomersDeliveryPrice` replaces the point of sale's cost. The `calendar`-based `time` text also stays as it is, since it is out of scope here.

The new main activity keeps a reference to this fragment for push-driven reloads. I also want the companion object to expose the order id key under a camelCase name next to `ORDER_ID`, with the same value, so callers using either spelling pass the same argument key. I'll check that the callers creating this fragment agree.

Tests should pin down the branch in `populateViews`. The timer starts for (5, 0), (0, 30) and (2, 5), and the timeout dialog shows for (0, 0) and for negative parts. For the timer, a tick at 125000 ms should render "Tiempo estimado: 2:05", and the timer must actually be running after `startOrderTimer` returns. Finally, an order whose `state` is null should populate without throwing and should not close the screen.